The callback dispatcher's printer registration edit and its generic row update build their key-based where clause and arguments through QueryBuilder helpers under different names from the ones the main POS's request handler uses for the same job. The dispatcher should use that same naming, so both paths read alike and are easier to follow. Nothing about which rows are updated, or when a save counts as successful, should change.

Right now the printer edit fills whereCv with PR_BRAND (the "brand" preference, defaulting to "99999999"), PR_STORE and PR_CODE. It turns that into arguments with QueryBuilder.extractValues for "PRINTER_REG" and uses keyWhereClause("PRINTER_REG") as the selection. The generic update does the same with newValue and the table name after putUpdateAudit, and it treats only rowsAffected == 1 as success. The logic is fine. The problem is only that the request handler uses different names for these helpers.

I'll add whereClause and whereArgs to QueryBuilder as plain delegates to keyWhereClause and extractValues, then point both dispatcher call sites at them. I won't rename the originals, because other callers probably still depend on them and delegating avoids that churn. Since both new names delegate, the placeholder order in the clause and the argument order still come from the same table schema and cannot drift apart. I also need to check where @NotNull ends up on keyWhereClause once the new methods sit above it. A test should confirm that a printer edit and a single-row update still touch exactly one row. It should also confirm that a where clause matching zero rows is still reported as a failed save.